The "my creations" screen no longer builds. It still uses the old names for the preferences helper, the ad logger, the network check, the native banner loader and the interstitial status flag, and other screens are being moved off these names too. It also creates a horizontal list layout manager without a context and relies on a back-press helper that doesn't fit the activity. The screen should compile against the same shared helpers the other activities use, with unchanged behaviour: the banner and interstitial gating, the no-connection toast, the opening of the video list, and the horizontal list of saved videos.

Right now MyCreationActivity imports PrefsHelper from app.util and AdLogger from a bare logging package. It checks connectivity with NetworkUtils.isNetworkConnected, loads the native banner with FB_Google_Native_Banner.loadAd, and polls FB_Google_Intertitial.adShown. The neighbouring screens are moving to a single set of names: app.prefs.PrefsHelper, app.logging.AdLogger with newBuilder, NetworkUtils.isConnected, FB_Google_Native_Banner.showNativeBanner, and the adLoaded and adClosed flag pair. VideoListActivity, ReelVideoPlayerActivity and CategoryWiseVideoActivity all get this treatment. This activity is another caller still using the old names, so I'm bringing it in line and not adding aliases on the helper side. Aliases would keep several spellings of the same check alive.

The interstitial polling is the part to be careful with. The TimerTask first checks whether the ad is reported as loaded. If it is and the ad is also closed, it logs, clears both static flags, cancels the timer and opens VideoListActivity. If the ad is loaded but not yet closed, it only logs and keeps polling. If the ad is not loaded, it clears the flags and opens the list straight away. I'm replacing adShown with adLoaded in every place: the outer condition and both resets. The structure, the order of resets and the comments about when "mytime" is refreshed all stay as they are. If I missed one reset, the shared static flag could carry stale state into the next ad check on another screen. The two log calls move from AdLogger.builder to newBuilder with the same tag strings.

Three smaller things prevent compiling or risk crashes. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so it needs the activity as its context. The list stays horizontal and not reversed. The MediaMetadataRetriever release at the end of the scan probably declares or throws an exception on some platform levels. I'm wrapping it so a failed release can't abort building the video list after the files have been collected. The catch is deliberately empty because there is nothing useful to do at that point. onBackPressed calls BackPressHandler.handle(), and what that helper does here is unclear. Calling super.onBackPressed() gives the normal back behaviour of finishing the activity, which is what this screen needs.

I considered leaving the old network method names as deprecated wrappers inside NetworkUtils. But the other activities already call isConnected, and between them they used several different old names. Settling on one name is cleaner than keeping five wrappers. The same goes for the banner loader, which had loadAd, loadBanner and load across screens.

Other files also still need a look. Anything else that imports app.util.PrefsHelper or the bare logging.AdLogger, calls the old network or banner methods, or reads adShown will break once those names go. I'll search the project for adShown and for each old method name before finishing. The VideoListActivity code also read adReady, which is another sign the flag had drifted between screens.

For testing, the project compiling is the first check. Beyond that, the polling should be pinned down with the flags driven directly. With adLoaded false, one tick should reset both flags, cancel the timer and start VideoListActivity. With adLoaded true and adClosed false, the tick should only log and leave the timer running. With both true, the flags should clear and the list should open. A further check is that the saved-video list appears horizontally when files exist, and that a release failure no longer stops the list from showing.